The banner skip page breaks in two ways. When an ad's keyword is empty, the page crashes instead of showing the ad with its default background. When a type "1" banner's button is tapped, the main screen opens on its default tab rather than the tab the ad's url names. Both should work so that such ads can be shown and followed.

In BannerSkipActivity the keyword is split and the colour branch runs whenever split.length >= 1. Splitting an empty string in Java still yields one empty element, so an empty keyword reaches Color.parseColor("#"), which throws IllegalArgumentException and takes the page down. I will key that branch on split[0] being non-empty instead, so a blank keyword leaves the background alone. The earlier branch, which sets the colour and copy text together, stays unchanged. Separately, the button handler builds a Bundle with "position" but calls goAndFinish(MainActivity.class) without it, so MainActivity never receives the tab index. Passing the bundle through goAndFinish fixes that. How MainActivity reads "position" still needs a look, but the test can check the started intent directly.

In TaskScreensTest I extend the existing scenario. It answers getTaobaoUrlByAdId1 with an empty keyword, typeid "1" and url "2", then opens the page with id "8". The test waits for infoTv to fill, which proves there was no crash. It then clicks btnIv and asserts that the next started activity is MainActivity with int extra "position" equal to 2.